The speech-service event client class in amazon.event.ipc is named CsmClient2. The name is unclear and is easily confused with the app's own CsmClient wrapper. Callers and docs should refer to it as a plain event client so its role reads clearly across the notifications app and the event-client library.

Today the alexa package's CsmClient<T> wraps a CsmClient2 from amazon.event.ipc, and that class's own doc says it is a client of the speech service's EventServer. CsmClient2 is also used directly in DndAcknowledgmentEventHandler and DndSyncService, and inside RequestDispatcher and RetryingRequest. The "2" suffix conveys nothing, and having CsmClient sit on top of CsmClient2 invites mix-ups. The class keeps its binding and queuing behaviour and only gets the name EventClient. I could also rename the app-side CsmClient, but that would spread the change further, so I'm leaving it and just updating its field, its constructor parameter type, and its class doc to refer to EventClient.

Every import, field, constructor signature, local variable and doc reference has to move together, including the ResultHandler doc and the RequestDispatcher and RetryingRequest constructors. Otherwise the build breaks. Import order changes to keep the alphabetical layout. EventClientTest still builds a CsmClient2 in its dispatch helper, so it needs the same rename. The existing tests should then pass with only that rename, which shows that behaviour did not shift.